Several chart test classes each carry their own copy of the same helpers: a solid-color brush factory and a routine that idles the main looper, draws the view onto a white bitmap a few times until it settles, and saves a PNG. The copies have drifted. They use different iteration counts and different output folders. I want one shared drawing and brush helper for all chart tests, usable at any bitmap size, so that rendering behaves the same everywhere and the PNGs land in one predictable place.

In PieChartViewTest, `draw(view, name)` loops four times. On each pass it idles the main looper, makes a SIZE×SIZE ARGB_8888 bitmap, erases it to white and draws the view. Afterwards it writes the PNG to target/charts. The class also defines its own `solid(int)` brush factory. ScatterPolarRadialTest has an almost identical copy that loops five times. SyncInputTileZoomTest resolves its output folder relative to the test classes' resource root. DataChartTest already has a `draw(view, name)` fixed to its own W×H. The logic is the same everywhere except for size, loop count and output folder, so the copies have to be kept in step by hand, and they already aren't.

DataChartTest is the natural home because the other tests already sit next to it in the same package. I'll add a `draw(view, width, height, name)` overload there and have the existing two-argument version call it with W and H. The `solid` import points at DataChartTest, so that class needs to provide `solid`. I should check that it does, or add it there. In PieChartViewTest I keep the local `draw(view, name)` so its call sites don't change, and it just delegates with SIZE, SIZE. Then the Canvas, Looper, shadowOf, File, FileOutputStream and SolidColorBrush imports go away. ScatterPolarRadialTest keeps its measure and layout step before delegating. Its loop count drops from five to four, and I need to confirm its pictures still settle with that. SyncInputTileZoomTest drops its own helper for a static import, so its PNGs move under target/charts.

No new test is needed here. The existing pie assertions that sample colors at an angle and a fraction of the radius should pass unchanged. That shows the shared helper draws the same settled bitmap as the old local loop did.